The picture grid adapter loads thumbnails through Glide calls with short, unclear names such as `com.bumptech.glide.f.c` and `d.g`. Nobody can tell what options they set, and they may not line up with the Glide API the project builds against. Thumbnail loading should read plainly and keep behaving as it does today, across this adapter and the other image-loading code.

For non-audio media, the bind code builds an options object, calls `m()`, `f(R.color.white_fengexain)` and `b(com.bumptech.glide.load.b.i.a)` on it, then starts a request from the item view's context. It loads either `Uri.parse(path)` or the plain path, chosen by `isAndroidQ && !media.isCut() && !media.isCompressed()`. None of these names say what they do. I read them as centerCrop, a colour placeholder and a disk-cache strategy. The `i.a` constant I take to be `DiskCacheStrategy.ALL`, but that reading needs a check against the library's behaviour.

I'll switch to `RequestOptions` with `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and load through `Glide.with(...).load(...).apply(options).into(...)`. I'll keep the unchained calls on `options`, as before. That probably works because unlocked `RequestOptions` mutate in place, but it's worth confirming. The Android Q ternary and the audio placeholder branch stay as they are. The same rename runs through the image loader, the nine-grid adapter and the VIP course adapter, and other callers still need a look.

A test should pin down three things: cropped thumbnails with the white placeholder, a Uri load on Q for originals, and a path load for cut or compressed files.